The free build needs a "more apps" button in the main screen's action bar, but the base activity cannot say when that button should appear. It also has no shared place to keep that button, the ad banner, or whether the UI is already set up. Subclasses such as MainActivity need all three.

PActivity already tracks volume-key shortcut state (volumeUpCount, volumeShortcutActive) and whether permissions were requested. It imports AdManager and BannerHelper. MainActivity already calls showAppsButton() when it builds its action bar, and it only creates the apps view when that returns true. So the base class has to offer that decision. Tying it to isFreeBuild() keeps the rule in one place, and a subclass can still override it. Having each subclass check the build flag itself would spread the rule around.

I am adding public fields for the apps ImageView, an AdBanner, and a uiInitialized flag so subclasses and helper classes can reach them. AdBanner needs a new import. Other things in MainActivity still need a look for the matching base-class pieces: the rename to onCreateContent, createImageView, the field named prefs, the public permission hooks, and the named MenuKeyTouchListener and OtherAppsClickListener classes. A test should confirm showAppsButton() follows isFreeBuild() in both builds. It should also confirm that no apps view is created when it returns false.